When recording a farm work, a user may pick a crop from one land, then reopen the land screen and pick a crop from a different land. Both cases should work as expected: the reopened screen still lists the lands, and picking a crop on the other land replaces the earlier choice. Only the last land and crop should appear on the form, so the recorded work is tied to the right land.

Today the helper pickLand in FarmingWorkTest always clicks the first crop of row 0 on the land screen. It waits until the first shown land is 东地, saves, and returns to the form. The test only ever opens the land screen once, so nothing checks reopening it or switching from one land to another. I suspect one of two faults in the screen or the form: the list comes back empty when reopened, or the earlier land's crop stays selected next to the new one, so the form shows two lands. The fix for that lives in the other files. Here I only make the test able to reach the case.

I give pickLand a row parameter that defaults to 0. Existing callers stay the same, and a caller can now pick from another land. In the "everything" test I also create 西地 with 黄瓜. Because the wait checks that 东地 is in the first row, 西地 probably sorts into row 1. The test then picks 西地's crop, reopens the screen and picks 东地's. The existing assertion that landRV shows exactly one entry, 东地 with 番茄, then pins the rule. The second open must still list the lands, which the wait checks, and 西地 must not remain. I leave the later stock assertions unchanged. They should still hold, since only one land ends up selected.